The wizard's install onto a subsystem has no automated tests. That path logs in to the controller over FTP, asks for the password again when it is refused, uploads the web files and ends by offering "Go to Web". Tests need a real FTP service on 127.0.0.1:21 with user root and a known password, so they can run this end to end and check what lands on the controller. The test helper's lookup of a message dialog is also too narrow. It sees only the first dialog in the first showing window, so a question that pops up while another window is open, such as the password prompt, is missed.

Today `findPane` takes the first `JOptionPane` that `find` returns from a showing window and accepts it only if its message matches. When two windows are up, for example the wizard frame and a modal question, or two questions in a row, the first pane found may be the wrong one. The lookup then returns null and `answer`/`waitFor` would probably time out. I want to go through `Window.getWindows()` and, for each window that is showing, look inside that window with `find(w, JOptionPane.class)`. It should return the first pane whose message equals the text asked for. Windows that exist but are hidden are skipped, so a disposed dialog that lingers in the window list cannot match.

For the remote install I will add a helper that starts an Apache FtpServer. It listens on 127.0.0.1 port 21 and has a single user `root` with the given password, a home folder that it creates, and `WritePermission`, so uploads and folder creation succeed. It returns the started server so each test class can stop it in `@AfterClass`. The address and user are fixed because the wizard and `Tinyftp` use those values. Port 21 may need privileges on some machines. That is worth knowing, but it is what the code under test connects to.

FTP allows a server to answer STOR with 125 as well as 150, so `Tinyftp.uploadfile` has to accept either reply. Tests should pin down several things. A wrong password makes `connect` fail. A nested path upload creates its folders and the file content arrives. A subsystem install that first hits the password dialog then uploads configure.jar, the RAID files, index.jnlp, customize.sets and the extracted web zip, ending with the Go to Web button shown. Cancel paths should end at the quit question without any upload.